Several pieces of game-state behaviour are out of step with what players see. The component held in slot 14 is never advanced alongside slot 12 during the timed update, so it lags or freezes. Tab input is gated on the wrong readiness check. Pending items are scored and iconed by the wrong test. The type count is stored without being displayed. Map objects count as locked by their type's table entry rather than while they are triggered and leaving the map. All of these should reflect the real state.

The timed update path calls update(time, limited) on the child in slots[12] and then goes on to check the render child and whether its world part has expired. The sibling in slots[14] needs the same per-tick update but gets none, so whatever it drives stands still. I'll call it right after slots[12], with the same time and limited arguments, so both advance before the expiry check runs. I should check that slots[14] is always filled by the time this path runs, because the cast and call will fail on an empty slot.

The other fixes swap one GameState method for another that already exists. Tab handling on slots[12] should check isStageReady on tabs.slots[1], not isReady. The scoring loop and the icon picker should use hasPending, not checkPending. The first matching test still wins: 10 points or icon 10, then hidden (15) or canUseSlot (12). When typeCount changes, the manager in slots[1] should get showNumber rather than setCount, so the value is shown and not just stored. The write into slot 3's int array at index 5 stays as it is. These methods probably differ in side effects or in what they read, so I need to confirm each replacement returns or does what its caller expects.

For isLocked, the owner-table lookup keyed on item.width is the wrong idea. An object is locked while it is triggered, in mode 1 or 2, on its way off the map. Delegating to item.isTriggered() expresses that directly. I'll update the comment to match. Tests should cover a triggered object reading as locked, an untriggered one not, a pending item scoring 10 even if it is also hidden, and slots[14] advancing once per update.